The image-choosing part of the app has no way to save image data from a stream onto the device. We need a shared helper, callable from other code such as the screen that picks images, that copies an InputStream into a given File. A failure should be logged rather than crash the app, and the caller's stream must stay open.

Today AdapterChooseImage only binds a list of image items into a grid, gated by the unlock count from SessionManager. Nothing here turns a stream into a file. Other code probably needs to copy a bundled or downloaded image to local storage so it can be shared or reused later. I'll add a small top-level function in this file, next to the adapter, so callers can use it without an adapter instance. It reads into a 2048-byte buffer and writes each chunk to a FileOutputStream until read returns -1. A read that returns 0 simply loops without writing.

Exceptions are caught and logged with Log.d, which needs the android.util.Log import. That makes a failure non-fatal, but it also means the caller can't tell it happened. Only the output stream is closed, in finally, because the caller opened the input stream and owns it. Callers elsewhere need to close their own input. Log.d with a possibly null e.message needs a look under Kotlin's null checks. A test should copy a known byte array into a temp file and check the contents match exactly. It should also check that the input stream is still usable afterwards.